The work experience fragment does not line up with the androidx library the app builds against. Its loader callbacks, cursor loader, fragment lookup, swipe-to-refresh listener and progress offset call all use short, unclear type and method names such as `b_2`, `c_2`, `h()` and `a()`. Its adapter references also point at packages that probably no longer hold those adapters. The file should use the library's real public API and the current adapter locations, so it builds and stays readable. Loading, refresh and tile/detail switching must behave exactly as they do now.

Today the fragment implements `a.m.a.a_2.a_3<Cursor>` as its loader callback interface. `onCreateLoader` returns a `c_2<Cursor>` built as a `b_2` from the activity, `RecruiterProviderUris.projectDetailsCsm`, a null projection, the selection "we_id = ? and pd_cv_id = ?" and the arguments `wrkExpId` then `cvId`. It looks up its host with `getFragmentManager().a(R.id.layout_container)`. It registers a `SwipeRefreshLayout.j` whose `a()` stops refreshing, destroys loader 109 and re-initialises after a short delay. It calls `swipeRefresh.a(true, 0, -200)` and checks `loader.h() == 109`. None of these names say what they are. The imports `a.m.b.b_2` and `a.m.b.c_2` are the same short names the sibling fragments also import, not any androidx package name.

From the arguments each name takes, the intent is clear. `b_2` is a `CursorLoader`, `c_2` is a `Loader`, and `a_3` is `LoaderManager.LoaderCallbacks`. The fragment manager's `a(int)` is `findFragmentById`. `SwipeRefreshLayout.j` with `a()` is `OnRefreshListener` with `onRefresh()`. The three-argument `a(true, 0, -200)` is `setProgressViewOffset`, and `h()` on a loader is `getId()`. So I map each one onto the real androidx type or method, and leave every argument, id and condition alone. I still need to confirm that each of these resolves in the project's androidx version.

I could add small local classes carrying these short names so the callers compile untouched. That would keep an unreadable vocabulary alive and hide real library types behind aliases. The sibling screens, `WorkExperienceHostFragment`, `SelectRmjTemplateFragment` and `IndustryFragment`, are moving to the same public names, so one consistent vocabulary across them is better. In this file I keep the fully qualified `androidx.loader.app.LoaderManager.LoaderCallbacks` in the `implements` clause, as the host fragment does, and import only `CursorLoader` and `Loader`.

The renames are not purely cosmetic, and a few details need care. The refresh listener only works if the override is really named `onRefresh`, and the same holds for the loader callbacks. The `@Override` annotations will catch any mismatch at compile time. The selection arguments must stay in placeholder order, `wrkExpId` for `we_id` first and then `cvId` for `pd_cv_id`, so I must not reorder them. Loader id 109 appears in `onCreateLoader`, `initLoader`, `destroyLoader` and `onLoadFinished`, and all four must keep agreeing. The host also destroys 109 before rebuilding its pagers. The cast of the found fragment to `WorkExperienceHostFragment` still depends on `layout_container` holding that host.

Beyond the API names, the tile adapter import moves from `app.cv.view.ui.adapter` to `app.cv.adapter`. The detail adapter's fully qualified name moves from `com.bribetro.recruiterapp.ui.adapter` to `com.bribetro.recruiterapp.adapter`, so I update every place it is named. Both adapter classes are called `WorkExperienceAdapter`, which is why one stays imported and the other stays fully qualified. The host fragment's pager adapter and page-change listener, and the other loader-based fragments, need the same treatment. I still need to check that the adapters really live in those packages now.

The first test is that the module compiles with no leftover short-named references. Beyond that, a test should confirm that loader id 109 produces a `CursorLoader` on `projectDetailsCsm` with the exact selection and argument order, and that any other id returns null. `onLoadFinished` should act only for id 109. A refresh gesture should actually reach `onRefresh`, stop the spinner, destroy loader 109 and load it again. Finally, tile mode and detail mode should each still show their own adapter.